Nothing in the app opens the stop-based ride wizard today. Picking a ride product with a stop list in the shop goes straight to the ordinary purchase screen, so the user never chooses a start point, a destination stop or a pick-up time. The address-based ride has the same gap: it is only reachable from a bought ticket's buy-again screen. Picking either ride product in the shop should open its order wizard first, and the route chosen there should reach checkout and end up on the bought ticket. The tests should follow the real path from the shop through payment.

Right now `WebShopFragment.completePurchase` builds one intent for every product. It goes to `PurchaseActivity`, or to `SelectPaymentPrePurchaseActivity` when the consumer has a virtual login, and carries the purchase object. Nothing sends a ride to a wizard. The Folix test admits this in its own doc comment: it builds a `PurchaseObject` for "ride-pickup" by hand and starts `FolixOrderWizardActivity` directly. The address wizard's helper `RideWizard.open` gets to `TravelOrderWizardActivity` another way, through `RePurchaseActivity`'s buy-again button on a made-up ticket. Neither path starts from the shop, where a user actually begins.

The fix goes in `completePurchase`. After the normal intent is built, I read `purchaseObject.getSelection()`. If the product type contains "VINKA", I redirect the intent to `TravelOrderWizardActivity`. If the selection has a "list_location" entry, I redirect it to `FolixOrderWizardActivity`. In both cases I also pass the selection's message text as "MessageText". The "PURCHASEOBJECT" and "SELECTED_ACCOUNT" extras are still added afterwards, so the wizard can hand them on to checkout.

I considered hanging a rule off the product, the way the buy-again screen does. That would leave the shop path uncovered, and the shop is where both ride types are sold. Choosing by product type and stop list keeps the decision next to the data the shop already loaded.

There are a few edge cases. A null selection has to fall through to the plain checkout, so both checks test for null first. The address check wins when a product matches both, because the "VINKA" test is evaluated first. The wizard redirect comes after the virtual-login redirect, so an anonymous consumer buying a ride lands in the wizard, not in the payment-method choice. Whether the wizard then routes that consumer correctly still needs a look.

The tests change with it. The shared `Checkout` helper becomes public, along with `choosePin`, `buy`, and a new generic `openProduct(main, productId, screen)`. That lets the Folix test in its own package go through the shop. The old `openProduct` delegates to the new one with `PurchaseActivity.class`. `RideWizard.open` shrinks to a shop pick of "ride-pickup" that expects `TravelOrderWizardActivity`, and it drops the `RePurchaseActivity` setup and the unused imports. The Folix test now needs a stub consumer account with a card and a PIN, because it goes all the way through payment. It picks the "ride-stops" product, which probably needs a stop list in the local backend's catalogue; I still need to check that.

What the test should pin down is the outcome on the ticket, not the purchase object handed to checkout. After the wizard starts `PurchaseActivity`, the test buys with the PIN, waits for one pending payment, and completes it. It then reads the stored ticket's "locations". The first entry must have "Aurakatu 1, City" as its normalized name and the chosen pick-up time, formatted by `ClockSource.getInstance().formatTimestamp`, as its timestamp. The second entry must be "Harbour stop". This proves the route and time survive payment, which is what the shop-opened wizard is meant to achieve.